Bowlling has a package-private method, runLater, that does nothing except forward to a(Runnable), the update-thread queue. Callers now reach that queue under two names. The Javadoc on classes such as OutroRunnable and RollInRunnable refers to "the runLater path" as if it were something separate. Every caller should use the one real queueing call, and the docs should name it plainly, so readers stop looking for behaviour that isn't there.

Right now runLater(Runnable) just calls a(runnable). Inside Bowlling, removePinSprite, removeRollSprite and replaceFrame all use it to queue a detachChild on this.am. Several callbacks reach it through bowling.runLater as well: FadeInCallback, RollInCallback, ScoreUpdateCallback, OutroCallback and ScoreDisplayCallback. The wrapper adds no ordering or thread logic. It only gives the same operation a second name, and the comments on OutroRunnable and RollInRunnable make it sound like a distinct path. I'll delete the wrapper and call a(...) directly. The other choice is to keep runLater as the one entry point. But a(Runnable) is the method that actually exists and that other code probably already calls, so inlining removes the duplicate rather than hiding it. It is package-private, so every caller is in this package. I'll grep for any remaining runLater use in the files not yet touched, and update the Javadoc to call it the update-thread queue.

Behaviour stays the same on purpose. ScoreUpdateCallback and ScoreDisplayCallback still clear busy right after queueing, not when the runnable runs. Sprites are still hidden before the detach is queued, and s() is called first on pin and roll sprites. A test should check that a pin, roll sprite or frame image is still detached from am on the queued pass, and that the pin and sprite fields are nulled right away.